Some Robolectric tests still drive the app through an older helper instead of the shared user-flow helper. The reason is that the shared one can only do three things: start from the launcher, sign in from a freshly launched login screen, and open a drawer item that leads to another activity. Tests need more than that. They need to follow an intent they captured, such as a restart or the login screen shown after logout. They need to sign in on a login screen they already hold. They need to tap a drawer item, like Settings, that opens a dialog on home rather than a new screen. The shared helper should cover all of these, so every test can use one way of walking the app and one cleanup.

Today `UserFlow.start()` always begins from `getLaunchIntentForPackage` and follows each activity the previous one starts, returning the last. `signInToHome(name)` calls `start()` itself, fills the login form, and clicks `btn_login`. `drawer(home, title)` opens the avatar drawer, clicks the single item matching the title and then calls `next(home)`. That call assumes a new activity was started. Settings opens a `SettingDialogFragment` on home instead, so the tests for it cannot use `drawer`. A test that logs out and has to follow `nextStartedActivity`, or one that follows a restart intent, cannot pass its own intent either.

I'll let `start` take an optional first intent and fall back to the launcher intent when it is null. `signInToHome` gets an optional `from` controller that defaults to `start()`. This keeps the existing call sites unchanged, and a test can pass `start(capturedIntent)`. I'll split the drawer tap out into its own function that only taps and idles the main looper, with no return value. `drawer` becomes that function followed by `next(home)`. The tests hold the intent themselves, which is simpler than giving `start` a separate overload. `@JvmOverloads` matters because some callers are Java tests using `UserFlow.INSTANCE`. Idling the looper after the click has to be part of the shared tap, because the dialog path reads the fragment manager right away.

The other tests move from their old calls to these helpers and call `UserFlow.close()` in teardown. They cast the returned `ActivityController<Activity>` to `HomeActivity` where they need it. What the tests should pin down: signing in on a login screen reached after logout lands on the new user's home. A restart intent that is followed brings up `HomeFragment`. Tapping Settings leaves exactly one `SettingDialogFragment` on home.